When Unity shows an app-open (splash) ad, Unity is never told what happens to it. It gets no close, no click and no display-failure event, and the place id it passed is not reported back. Unity's ad flow therefore cannot tell when the ad ends. These events should reach Unity the same way they already do for other ad types, carrying the ad type and the place id.

Today the splash listener's onAdHidden, onAdClicked and onAdDisplayFailed only update the splash object's own state, through onAdSdkClose, onAdSdkClick and onSdkImpressionFailed, and the hide and display-failure callbacks start the next load. None of them calls GSDApplovinMaxMgr.AddListener, which is what forwards status to Unity. On top of that, GSDAdSplash.showAd never records the place id it is given, so a status sent from the listener would carry a stale or empty placeId. I will store pos into mPlaceId in showAd, after the null-activity early return. Then I will have each of the three callbacks report through AddListener: CALL_SUCCESS on hide, CALL_AD_CLICK on click, CALL_AD_DISPLAY_FAILED on display failure. I am using the existing dispatch path so that no separate channel is needed.

The test starts the app, loads type 7 with "resume_place", and shows it. It then checks that showCount went up by exactly one. After it hides the fake app-open ad, it asserts that the last status sent to Unity has mType 7, CALL_SUCCESS and mPlaceId "resume_place".